The remark detail screens have misleading parameter names in the methods that talk to the remarks API. On the teacher screen, the method that posts a reply calls its argument `appid`. The method that loads replies calls its argument `noticeId`. Both values are really the remark id, and they go into the `remarkid` query parameter. Anyone reading these methods could think they take an appointment or notice id. Please rename these parameters to say what they hold. Do the same on the parent screen. Behaviour and the URLs sent must not change.

In RemarkDetailActivity, `callApiPost` takes a String named `appid`. It appends that value after `&remarkid=` when it builds the ADD_REMARKS_REPLY_URL request. `callApi` takes a String named `noticeId` and appends it after `&remarkid=` for GET_REMARKS_REPLY_URL. Neither name matches its use. They probably came over from other screens with the same structure, and now they mislead anyone who reads or calls these methods.

This is only a rename of local parameters, so I'll call both `remarkId` and update the single reference to each inside its method body. I could keep the old names and add a comment instead. That would leave the signatures still claiming a notice or appointment id, so renaming is better. These are private methods, so callers outside this class can't be affected. The callers inside the class pass arguments by position and need no edit. The query string keeps the same keys, order and values. Only the reply text stays percent-encoded, and the Date and actualdatetime values still come from the same Calendar reading.

RemarkDetailParentActivity has the same problem. There `callApiPost(String appid)` and `callApi(String noticeId)` feed `remarkid` the same way. `callReamrkReadApi(int appid)` also feeds `remarkid`, and it does so in both of its URL builds. I'll rename all of these to `remarkId` so the two screens match. I'll leave the odd spelling of `callReamrkReadApi` alone to keep this change small. No behaviour changes, so a test only needs to confirm that the built URLs are identical before and after.